The cloud backup dialog's binding class gives its text views generic names: titleLabel, subtitleLabel, detailLabel and priceLabel. They say nothing about what each label shows. Code that updates the dialog reads as if it sets a price or a subtitle when it actually shows cloud, local, network or sync status. That makes it easy to wire a value to the wrong label. The binding's fields should be named after the views they hold, and every caller should use those names, with no change to runtime behaviour.

Today DialogFragmentCloudBinding holds four TextViews named for a generic layout role rather than their content. The callers show what each one really does. The progress observer writes a status string into subtitleLabel, the result observer writes into priceLabel, the sign-in visibility observer writes a message into titleLabel, and CloudBackupDialogFragment toggles detailLabel between VISIBLE and INVISIBLE based on connectedFlow. So these are really a cloud label, a local label, a network-error label and a sync-datetime label.

I'll rename them to cloudLabel, localLabel, networkErrorLabel and syncDatetimeLabel. The key constraint is in the class comment: the constructor assigns by position, and reordering compiles but binds the wrong views. So I rename parameters and fields in place. The three buttons and toastContainer keep their names and slots, and the super call keeps its 0, which must match LOCAL_FIELD_COUNT. I considered adding better-named accessors beside the old fields, but that keeps the misleading names alive, so a straight rename is cleaner. Sibling bindings share the same generic naming, for example the quests, planting and garden-centre list bindings. I'll give each the same in-place, order-preserving rename.

Every reference has to move with the fields: the four observer and fragment call sites above, plus anything else that uses the old names, which a full build will catch. The local variable passed in the result observer is still called price. That name is probably misleading too and is worth a look. A test should inflate the dialog and check that each renamed field resolves to the view with the matching id, so a positional slip fails loudly.